The gold simulated-trading login client still calls the login manager's failure and success handlers by their old names. The manager's methods are being renamed across the project, so this client must follow. Otherwise it will not build, and its login results will never reach the shared manager.

In loginFailed the client logs, sends message 4 to the switch-account handler, and then passes stuffBaseStruct, two empty strings and transLoginInfo to the manager's failure handler. In the success path it calls the manager's success handler only when accountNature is 11, and it calls sendSwitchAccountMessage every time. The manager's API is being renamed in several places. Other callers are moving to loginWeiTuo, loginWeiTuoOnBindingKey, resetLoginState and setWeituoLogining, so onWeituoLoginFailed and onWeituoLoginSuccess will probably stop resolving.

I only swap the call targets here, to weituoLoginFail and dispatchLoginSuccess, and keep the same arguments. I leave the rest alone: the order of message 4 before the failure call, the nature-11 guard, and the unconditional switch-account message. I have not added compatibility aliases in the manager, because every caller is being moved anyway. I still need to check the remaining callers for old names. A test should pin down three things. A failure sends message 4 and reaches the failure handler with transLoginInfo. A success with nature 11 reaches the success handler. Any other nature only sends the switch-account message.